The shared test base leaks state that makes some new tests impossible or order-dependent. Every test starts with storage, location and camera permissions already granted, so a launcher test cannot check what happens when storage is refused. The GPS tracker singleton also survives from one test's activity to the next, so location behaviour depends on which test ran first. Only tests that start Main should get those permissions up front, every singleton should start fresh, and subclasses need the base's view-text helper to read what is on screen.

Right now the setup in AppTestBase resets JSinterface.appUser and clears the static `instance` field of UserRequestPermission by reflection. It then grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA to the application for every test. That blanket grant is the problem for the launcher test I want to write. It has to build SplashScreen with storage not granted, see the permission request, and then get the storage dialog after a refusal. With the grant made in setup, there is no clean way to start from "not granted". I'll move the grant into startMain(). That helper stands for Main as the host opens it after the splash screen, when the permissions have already been handed out, so the grant belongs there. Tests that don't call startMain, such as the splash and instruction tests, then begin with nothing granted and grant what they need themselves.

GpsTrackerClass probably also keeps a static `instance` bound to an earlier activity, just like UserRequestPermission. Rather than copy the three reflection lines, I'll loop over both classes and clear `instance` on each. This assumes GpsTrackerClass really names its field `instance`, which I need to check, or getDeclaredField will throw in every test. A loop also means the next singleton is a one-word addition.

textOf becomes protected so subclasses can read the visible text of a view tree directly. Tests to cover this: a splash test that grants storage and reaches Main, a splash test where storage is refused and the settings dialog shows, and link and permission tests built on startMain, which should still see the old grants.